The Plus screen's banner callback is hard to read and maintain. It is written against short, unclear names for the reactive, HTTP and image-loading types and calls. It overrides a success hook and reaches an API field and goods method that the rest of the networking code no longer uses. As other screens move to the shared observer hooks and the client's `service` interface, this callback must follow. It should keep its current behaviour: load the banner images, then request the topic goods.

Today the callback casts the response to `PlusImageRsp` and drops the entry at index 4. It then loops six times, loading each remaining image's `getPic()` into `activity.mViews`. After that it builds a JSON body with topic_id 22, page 1 and pagesize 50 and requests goods, passing 3 and the token, and subscribes `PlusGoodsCallback`. Any exception in that block prints the stack trace and shows the `error_data` toast. The trouble is naming. The imports `j.b.z.b`, `n.h0` and `n.z` and the chained `.y`/`.G` and `.c`/`.b` calls are unclear. The class also overrides `onSuccess`, while the neighbouring screens now override `handleData` and `showError`.

I will move this class onto the readable library types: `Disposable`, `RequestBody` and `MediaType`, with `load`/`into` for images and `compose`/`subscribe` for the stream. I will override `handleData` so the base observer actually delivers data here. I am keeping `l_2::T0` as the transformer because other screens still compose with it. The goods call goes through `ShopApiClient.getInstance().service`, matching the other screens. I will need to confirm that `getLiveGoods` on that interface takes the same body, number and token and returns the goods that `PlusGoodsCallback` expects.

The ordering guarantee stays the same. The goods request starts only after the banner succeeds, so `pendingId` is set before `PlusGoodsCallback` reads it. A short list still ends in the toast, because the loop needs at least seven entries before the removal. `setDisposable` keeps handing the subscription to `PlusActivity.addBannerDisposable`. A test should check three things. First, a seven-entry response loads six images, skipping index 4, and fires one goods request with that exact JSON. Second, a shorter response produces the error toast and no request. Third, the disposable reaches the activity.